The VIP payment callback is hard to read and maintain. It refers to the loading dialog and the WeChat API through cryptic types and single-letter calls such as e_2, b() and h_2.D, so nobody can tell what happens at a glance. It should use the real progress-HUD and WeChat SDK types, keep its current behaviour, and compile alongside the other VIP screens being cleaned up.

Today VipPayCallback takes a loading dialog of type e_2 and closes it by calling b(). It does this in handleResult before looking at result.params, and it is the only thing emitError does. It sends the PayReq through h_2.D(vipActivity). What those names stand for is unclear, and the purchase click listener and VipActivity are moving to KProgressHUD, so the callback has to accept the same type the caller builds. I'll type loadingDialog as KProgressHUD and call dismiss() in both paths. That keeps the order as it is: the dialog closes even when params is null, and errors only close the dialog.

To send the request I'll create the API with WXAPIFactory.createWXAPI(vipActivity, "YOUR_WECHAT_APP_ID", true). That is the same placeholder app id the click listener puts in the pay body, so the two stay consistent. The existing try/catch still swallows any failure while building or sending the request. ErrorObserver also needs its type argument now, so I'll declare ErrorObserver<Any> to match handleResult(t: Any?). A test should check that dismiss() is called exactly once on success with params, on success without params, and on error, and that no request is attempted when params is null. I still need to confirm that ErrorObserver's generic signature accepts Any here.